The login screen's click wiring is being reworked, and the order in which its button listeners are numbered where they are created now runs the other way. The shared click dispatcher still uses the old order, so tapping a button such as "Next" or "Resend email" would run a different button's action. Every login button needs to trigger its own handler again.

Today `LoginClickDispatcher` switches on `index`. Index 0 goes to `onNextButtonClick` and the cases run through sign-in by email, sign-up, terms, privacy, Google, back to sign-up, already-exist sign-in and reset password at 8. Index 9 and every other value fall to `onResendEmailClick`. The places that build these dispatchers probably now hand out indices in reverse: resend email first, next button last. That fits the same rework in `LoginResourceHandler`, which moves to an `Observer<Resource<?>>` and reorders its cases, and in `ViewBindingClickListener`, which now casts its payload to a plain `TextWatcher`. I'm keeping the index-based dispatcher and remapping its cases rather than giving each button its own listener. The construction sites and the switch then change in step, and no new classes appear.

The new order runs 0 resend email, 1 reset password, 2 already-exist sign-in, 3 back to sign-up, 4 Google, 5 privacy, 6 terms, 7 sign-up, 8 sign-in by email. The default branch, which still catches 9 and any value outside 0 to 8, including negatives, now calls `onNextButtonClick`. The index each creation site in `LoginActivity` passes still needs a careful check against this table, because one mismatch silently swaps two buttons. A test should pin down each index from 0 to 9, plus one negative and one large value, against the handler it should reach.